This Android billing screen's source file carries an import for ElectricityPrepRespPaymentDetails, which nothing in it uses. The unused import clutters the file and triggers IDE and lint warnings. It should be cleaned up so that behavior stays exactly the same.

The file imports several electricity billing model classes, among them ElectricityPrepRespParams, ElectricityPrepaidResponse and the payment status check request types. ElectricityPrepRespPaymentDetails is imported too, but I believe the file's code no longer refers to it, probably left over from an earlier approach to reading payment details from the prepaid response. I still need to search the file for any reference before deleting it, including fully qualified names and generic type arguments. Removing a Java import has no runtime effect, so the only real risk is a compile error if a reference remains.

The fix is to drop that single import and leave the neighbouring ones alone. Running the IDE's "optimize imports" could also reorder or remove other lines and widen a trivial cleanup. The model class itself stays, since other code may still use it. No test is needed. A clean build confirms it, and so does the unused-import lint warning disappearing.